On the waiting-orders screen, after an order action succeeds and the blue confirmation snackbar appears, the list reloads from the order history instead of from today's pending orders. The user then sees past orders where the orders still waiting should be. The refresh should fetch the same pending ("today") orders that the list shows when it loads and pages, keeping the number of entries already shown. The app's logging library has also moved to a new package (com.maning.logger), and every class that logs, this callback included, needs to build against it.

WaitOrderResultCallback handles every reply the waiting-orders activity gets. Request code 1 appends a page of orders. It refreshes the view and turns off load-more when the orders list is null, empty, or smaller than the page number times pageSize. It starts the countdown handler only on page 1 and advances the page counter only after a successful load. Request code 2 shows the confirmation snackbar and then calls ServerApi.getOrders with "history", page 1, and the current order count as the size, asking for the reply under code 4. The list listener fetches with "today", so code 2 is the odd one out. It reloads the wrong set and swaps history into the pending list. The fix is to pass "today" there and leave the other arguments alone. Reusing orders.size() as the size with page 1 refetches exactly what is on screen, so paging does not jump back.

I am also renaming two activity fields this callback touches. The load flag that code 1 and the payment path (code 6) set to true becomes needsRefresh, because what it tells the activity is that the list must be fetched again. The page counter pageIndex becomes page. Every use here has to follow: the last-page check, the page-1 test that starts the countdown, the increment, and the comment that explains the last-page arithmetic. The activity declares these fields, and WaitOrderListListener reads the page counter when it loads more, so both must change in the same step. Anything else that reads these fields needs a look too, or the build breaks.

The logger import moves from com.maning.log to com.maning.logger here and in every other class that logs. PatchLoader calls the logger through an unclear fully qualified name, com.maning.a.d.i. It should call com.maning.logger.Logger.i directly so it does not depend on that name. The dependency declaration probably has to match the new package.

A test should check that a code-2 reply issues a "today" request for page 1. The size should equal the current order count, and the request code should be 4. It should also pin the load-more rule: with pageSize 10 on page 2, 15 orders disable it. And only a successful code-1 reply should advance page.